The fields of the hit-effect record are misnamed, which makes the effect code hard to follow. The effect helper stores a knockback strength, a lift and a step value in fields called maxHp, speed and cooldown, and stores the hit's damage in hp. It also puts the action type into a field named duration. Readers take these for health and timing. The fields should be named for what they hold so the combat code can be understood and changed without mistakes, and behaviour should stay exactly as it is.

Today the effect helper picks three numbers per effect type. For type 10 they are 4, 5 and 256. For type 11 they are 30, 15 and 128. Type 12 gives 0, 100 and 42, type 19 gives 10, 30 and 64, and any other type gives zeros. The helper writes these into the Monster fields maxHp, speed and cooldown and puts the damage into hp. When positive is false it negates the first value. None of this is health or a timer. The first value is a signed knockback velocity, the second is a height and the third is a step. So I rename the fields in Monster to damage, knockSpeed, knockHeight and knockStep. I am renaming rather than adding a separate struct because Monster already works as the payload record. The transition message's duration field actually carries an action code, and the isHit check compares it to 0, 8 and 14, so it becomes code.

Every reader of these fields has to move in step. That includes ItemEffects' isHit and whatever consumes the knockback, which I still need to look through. The FrameContext fields are being renamed in the same pass (target to data, and so on). The values and the sign flip stay as they are, and type 12 still negates to 0. The stale comment about flipping maxHp should now say knockSpeed. A test should pin the per-type triples, the sign flip for a negative effect, and that the action type lands in code.